In the image grid adapter, cells that resize to the bitmap's shape can show the wrong picture while scrolling. When a cell is reused before its earlier image finishes loading, the old load still finishes and overwrites or resizes the cell, so the cell can end up with the previous item's image or shape. The grid needs each reused cell to show and size only for the item currently bound to it.

In the non-zero types, both branches (the prefixed URL and the raw one) load a bitmap into an anonymous SimpleTarget. Its onResourceReady calls setImageViewMathParent on the cell's service_icon view. That target is not tied to any view, so Glide has nothing to cancel when convert runs again for a recycled cell. Every load ever started for that cell runs to completion, and whichever finishes last wins. Type 0 loads straight into the view, as the class comment says, so it probably does not have this problem. The fix is to make these two loads behave the same way.

I'll swap SimpleTarget for a BitmapImageViewTarget built on the service_icon ImageView and keep the onResourceReady override that calls setImageViewMathParent, so resizing stays unchanged. Glide then links the request to the view and clears the older request when a new into() targets that same view. I prefer this over checking a tag or position inside the callback, because it stops the stale load instead of just ignoring it. Glide keeps its own request on the view, so any other use of setTag on service_icon still needs a look. ImageViewTarget also runs onLoadStarted and onLoadFailed, which probably leaves the cell blank rather than stale while loading. The class comment should explain the binding. A test should bind a cell to one URL, rebind it to another before the first finishes, and check that only the second bitmap and its shape end up in the view.